The core search graph can only be built through a builder and is hidden behind a private holder, so other modules and tests cannot set or read it directly. The search dependencies should come from a proper Dagger-assembled source, and the search component should be built straight from it.

Today `CoreSearchComponent` keeps a private lateinit `instance`. `init` builds it through `DaggerCoreSearchComponent.builder().coreSearchDependencies(...).build()`, and `get()` reads it back. The dependencies handed in are probably built by hand. I am turning `DaggerCoreSearchDependenciesComponent` into a real component with a `Builder` over the four provider Apis, so `init` will receive a graph-built `CoreSearchDependencies`. The builder step on the search side then adds nothing, so I construct `DaggerCoreSearchComponent` directly from the dependencies. I am also renaming the parameter to `coreSearchDependencies` to match the type.

That constructor has to be reachable from the companion, and I still need to check this in the generated class. Making `instance` public lets tests or the app install a component without going through `init`. Reading it before any assignment still throws, just as the KDoc warns. A second `init` still replaces the graph and its singletons. Callers that wire the dependencies need a look so they use the new builder. A test should check that `get()` after `init` returns the component built from the given dependencies. It should also check that a re-`init` swaps it.